The file records the database keeps cannot store when a file was saved, its upload status, or its original source path. Code that needs these values cannot persist them alongside the other file metadata, so they are lost between sessions. Those three values should be stored with each file record.

In DatabaseHelper, a SQLiteOpenHelper subclass, a shared column string defines the file-metadata tables. It includes hasthumbnail and device fields, then devicereferencepath, isphoto and capturedate, and it ends there. There is nowhere to put a save date, an upload status or a source path, so callers have no column to write to. The simplest fix is to append savedate, uploadstatus and filesrcpath, all as TEXT like every other column here. I add them at the end so the existing column order stays intact for any code that reads by position. I leave UPLOAD_COLUMNS alone because the upload queues are separate tables.

Changing the string only affects tables created fresh. Installs that already have the tables will lack the columns. The database version and onUpgrade still need a look, probably to add the columns with ALTER TABLE or to recreate the tables. The code that inserts and reads these rows also has to supply and consume the new fields. A test should create the schema and check that all three columns exist. It should round-trip values through an insert and a query, and upgrade an older database to confirm the columns get added.